The network-check listener and its sibling response handlers implement callback interfaces from a custom `net`/`network` layer, and requests are handed to Volley. The listener should plug straight into Volley's success and error callbacks. Then the public-network check shows its success or error message again.

Today NetworkCheckListener implements net.ResultListener and net.FailureListener. It overrides onResult(Object) and onFailure(net.RequestFailure). On success it casts the response to a String and shows public_network_success. On failure it logs "Failed to connect to public endpoint" with the error's toString and shows public_network_error. The requests are probably dispatched through Volley, which takes a Response.Listener and a Response.ErrorListener. So this class needs those interfaces and their exact method names, onResponse and onErrorResponse(VolleyError). I could write an adapter that wraps the old interfaces, but that is an extra layer. Every other handler is also moving straight to Volley's types, so I keep the class consistent with them.

The method bodies stay unchanged, since toString exists on VolleyError as well. The response is cast to String without a check, so the request that uses this listener presumably returns a string, and that is worth confirming. The same conversion is needed in ItemListListener, FaktoorResponseListener, DataSenderResponseHandler, MainResponseHandler (which reads networkResponse rather than response), HistoryResponseHandler and any other listener. A test should pin down that a successful response shows the success string and that a VolleyError shows the error string.